The test that checks how student assignments are split into Today, Upcoming and Previous uses dates that don't tell apart an assignment's start date from its due date. It should check the split by due date, including an assignment that is already running but not yet due.

In assignmentsAreSplitIntoTodayUpcomingAndPrevious, "Kinematics" starts today but is due in five days, and "Dynamics" starts in two days and is due in seven. The test expects Kinematics under Today. That only holds if the split goes by start date. If the screen sorts by due date, Kinematics belongs in Upcoming. Dynamics lands in Upcoming under either rule, so it does not tell the two rules apart.

I'll keep the code under test as it is and change the fixtures so each bucket follows from the due date alone. Kinematics starts and ends today, which covers the same-day boundary for Today. Dynamics started two days ago and is due in seven, so a start in the past must not push it into Previous. Statics stays past on both dates. The rest of the test keeps reading the captured id of the Today assignment, so nothing else needs to change. I should still check the adapter's date rule for how it treats "due today".